The article screen hosts its fragment and handles the back button through calls with unclear short names (`B0().a().j(...).e()` and `cn.jzvd.e_2.b()`). Nobody can tell what they do, and they probably don't match the current support-library and JZVideo APIs. The screen should use the readable, documented calls instead, with the same behaviour.

Today the setup code builds the fragment from the intent extras and places it in `R.id.wrap_fl` through `B0().a().j(...).e()`. `onBackPressed` first asks `cn.jzvd.e_2.b()` whether the video player consumed the press. If it returns true, it stops there. Otherwise it goes on to the push-notification routing. From the sibling screens, the meaning of these names is fairly clear. `B0().a()` starts a fragment transaction, `j` replaces and `b` adds, `e` commits, and `e_2.b()` is `JZVideoPlayer.backPress()`. I'm using `getSupportFragmentManager().beginTransaction().replace(...).commit()`, not `add` or `commitAllowingStateLoss`, because this screen used `j`. `LBSStreetActivity` pairs `j` with `replace` the same way, so behaviour is preserved.

`backPress()` stays fully qualified, so no import change is needed here. The same rename runs through `WrapFragmentActivity`, `MainActivity`, `ColumnMultiActivity`, `LBSStreetActivity`, `MessageActivity` and `InfoListNewAdapter`.

A test should pin down three things:
- Opening an article shows the fragment in `wrap_fl`.
- Back while a video is full screen is consumed and the activity stays.
- Otherwise back still reaches the push routing.